After stopNavi is called on an emulator navigation session, nothing in the test checks that navigation callbacks actually stop. If onNaviInfoUpdate keeps firing after a stop, listeners get stale guidance. The test should prove that no onNaviInfoUpdate arrives once the session is stopped.

The current test starts emulator navigation, checks that the arrival text is spoken, calls mapNavi.stopNavi(), and then starts again in the same mode. It never checks what happens between stop and restart, so a leftover timer or emulator loop that keeps posting onNaviInfoUpdate would go unnoticed. The callbacks probably come from a background thread and the Robolectric main looper. A single idleFor would not give the real thread time to run, and a single sleep would not drain the looper. So I want a small helper that alternates both in 50 ms steps.

The test idles for a while after stopping so that any update already in flight can land. It then clears calls under its lock, idles again, and asserts that names() has no onNaviInfoUpdate. Clearing before the second wait matters because events that were legitimately queued before the stop must not fail the test. The existing restart assertion stays at the end.